This game class has several bits of dead or redundant code that make it harder to read and maintain. The constructor creates a string and throws it away. Plain byte assignments carry casts that add nothing. The pause-menu handler compares the source only after casting it. The hide and resume handlers repeat the same music-volume block on both branches of a stageMode check. I want this cleaned up with no change in behaviour, so later work on the game loop starts from clearer code.

Right now the initialisation code runs `new String(" ")` as a bare statement and discards the result, so it has no effect beyond creating a short-lived object. The save-data writes in the record-store setup and in setSoundOn cast the literals 0 and 1 to byte. Java already narrows int constants in that range when they are assigned to a byte array element, so the casts are noise. In onMenuAction the source is cast to ListMenu before being compared with pauseMenu. That comparison is a reference-identity check, so the cast changes nothing unless source is some other type, and then it throws a ClassCastException instead of just returning false. I'll keep the switch body as it is.

The more confusing part is in the hide handler, the one that sets gameState to 23, and in resumeAfterHide. Both branch on stageMode, and the two branches are the same. On hide they set the volume to 0 and rewind when bgMusic is not null. On resume they set the volume to 80 and play. Since the outcome never depends on stageMode, I'll drop that condition and keep one null-guarded block in each method. I considered making the two modes actually behave differently, but nothing in this request asks for that, and it would change behaviour, so I'm leaving it alone.

Everything else in these paths stays as it is: the order of the volume and rewind/play calls, the null guard, and the gameState values. A test should check that hiding sets the volume to 0 and rewinds, and resuming sets it back to 80 and plays, with stageMode both true and false. It should also check that a null bgMusic is still skipped, that a pause-menu command still matches pauseMenu, and that the saved sound flag still reads back as 0 or 1.